The SIM top-up payment page gets an unreliable "timezone" value. The app derives it from the zone's locale-dependent short display name, so it can come out empty, malformed or badly cut. The page should always receive the standard GMT offset, such as "+03:00".

When the first or second SIM container is tapped, InfoFragmentA builds the payment URL. It takes `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)` and passes `substring(3)` to the page, assuming every name starts with "GMT". That name depends on the zone and on the locale. It can be an abbreviation like "MSK", or "GMT" with nothing after it. Cutting the first three characters then gives an empty string or leftover letters, not an offset. A locale with non-Latin digits could also produce digits the page probably can't parse.

I'll compute the offset in Utils from `getRawOffset()`, which is the standard offset with daylight time left out, like the old `false` argument. I'll format it with Locale.ENGLISH so the digits are always ASCII. The sign comes first, then hours and minutes taken from the absolute minute count, so negative and half-hour zones format correctly. Both click handlers will call the helper, and the `TimeZone` import leaves the fragment. A test should pin UTC to "+00:00", Asia/Kolkata to "+05:30" and America/St_Johns to "-03:30", and check the digits stay ASCII under a non-English default locale.